The data deletion request screen's dependencies contract doesn't match the activity's other screen contracts. It uses getter functions, and its dispatchers member has an unrelated type. Because of this, one activity-level component can't implement them all. The contract should line up with the others while the screen keeps getting its dispatchers.

Today `DataDeletionRequestDependencies` declares getter functions. Its dispatchers member is `getCoroutinesDispatchersProvider(): AdStateProvider`, which is an unclear type for a dispatchers source. The other contracts probably expose `val coroutinesDispatchersProvider: CoroutinesDispatchersProvider`. If so, a single class implementing them all would face conflicting members. I'll convert every member to a `val` and type the dispatchers member as `CoroutinesDispatchersProvider`.

That change has a cost. The store and the controller still inject `AdStateProvider`, so the graph loses its source for that type. I could rewrite their constructors, but that spreads the change further. Instead I'll add a `@Binds` in the component's module that maps `CoroutinesDispatchersProvider` to `AdStateProvider`. For that to be valid, `CoroutinesDispatchersProvider` must be a subtype of `AdStateProvider`, and that still needs a check. I also need to confirm nothing else in the component already provides `AdStateProvider`, since that would be a duplicate binding. A test should build the component from one object implementing the contracts. It should then verify that the store receives the same dispatchers instance that was passed in.